The messages screen leaks database resources. Each time it fetches messages or sends one, it opens a new database helper without closing the old one, and the cursors it reads the student and message data from are never closed. Over repeated use this builds up open connections and cursors, and Android reports leak warnings. These paths should release what they open, with no change to what the screen does.

Both the message-fetch method and sendMessage reassign the db field to a fresh DatabaseHelper every call, which orphans whatever helper was there before. The fetch method queries getStudent and a message cursor (mesg) to find the newest stored message_id. sendMessage queries getStudent for mToken and student_id. None of these cursors are closed. The values are copied into local Strings before the network request is built, so each cursor can be closed as soon as its fields are read. I close mesg after the if block that may read it, so it is released whether or not a row was found.

I could reuse the existing db field instead of constructing a new helper, but that touches wider lifetime questions. Closing the previous helper just before the reassignment is the smaller step. It does assume db is already assigned when these methods run, probably in onCreate, so I still need to check that, or the close call will throw. The Ui helper methods open cursors the same way and need the same closing. A test should call fetch and send repeatedly with a seeded student row and confirm that no cursor or connection leak is reported and that the token and student_id sent are unchanged.